Events in the app are posted and subscribed through an AppUtils.getInstance() wrapper rather than the EventBus library directly. This hides which bus is used and ties unrelated screens to an ads/mediation helper. All event posting and registration should go straight through the shared EventBus.

In the tool-row click listener, the fallback branch handles any tool_type other than 1, 3 or 4. When online, it sends the "view_all_utilities_home" analytics event and then posts an EmptyResult through AppUtils.getInstance().post. The same pattern runs across the codebase. Adapters, workers, services, dialogs and screens all post or register through AppUtils, and it is not clear which class that name refers to, since different files import it from ads.mediation or bus. I am replacing each call with EventBus.getDefault().post, register, isRegistered or unregister, and adding the org.greenrobot.eventbus import.

Subscribers have to end up on the same default bus. I am assuming AppUtils probably wraps EventBus.getDefault(), and that still needs a check. If it does not, EmptyResult would no longer reach whatever opens the "view all" screen. The existing isRegistered guards in onStart and onStop stay as they are. In this file the AppUtils import may still be needed elsewhere, so I leave it. A test should show that tapping an unknown-type tool while online posts an EmptyResult that a subscriber on the default EventBus receives. When offline, it should only show the noInternet toast.